Every Robolectric test that uses the ObjectBox store repeats the same setup and teardown. Each one skips itself unless the host is x86-64, builds the store, publishes it through Database.store, and afterwards closes it and deletes its files. These copies are already drifting apart. We want one shared, consistent way to open and dispose of the published store in these tests, so each test class does not reimplement it.

RecentHostsTest's @Before currently checks os.arch against amd64|x86_64 with assumeTrue. It then builds a BoxStore through DatabaseHolder.builder() on the Robolectric application and wraps it in a BookmarkStore assigned to Database.store. Its @After clears Database.store, calls closeThreadResources and close, and deletes the database directory, but only when the store is non-null. HomePageTest, HistoryStoreTest, SitePermissionsTest, SitePrefsStoreTest and BackupRoundTripTest carry near-identical copies. Several of them also drain AppDispatchers.singleThread with an empty submit before closing. I will move this into a TestSupport helper: openPublishedStore returns the store, closePublishedStore takes it, and awaitSingleThread drains the executor. The helper is better than a base class because these tests already differ in what else they set up.

closePublishedStore is called unconditionally, so it has to tolerate null, which is what open probably leaves behind when the arch assumption skips the test. Where a test drains the executor, that drain must still run before the store closes. Once this is done, the now-unused assumeTrue and RuntimeEnvironment imports go away.